The partition-edit permission check compares access levels against bare numbers (311 for server-wide access, 0x20 for the database design bit). Readers cannot tell what they mean and they could drift from the real definitions. Make the check self-describing without changing who may edit partitions.

When deciding whether the current user may edit a partition, the code first returns true if props.getMaxAccess() equals 311. The comment calls this admin rights to the server. It then looks up the AppAccess for the application and the database access entry. It returns true if dbAccess.getAccess() has the 0x20 bit set, described as partition update rights, and otherwise false. Both numbers are magic. I want to replace them with the names the project already uses for these levels: Definitions.ACCESS_DBDESIGN for the maximum-access comparison and AppAccess.ACCESS_DB_DESIGN for the bit mask. I need to confirm that these hold exactly 311 and 0x20. Definitions needs an import. The same cleanup fits the neighbouring helper, where getPredefinedCursor(3) becomes Cursor.WAIT_CURSOR.

This is meant to be a pure readability change. The equality test stays an equality test, and the mask test stays a nonzero AND. Tests should pin down three cases: a user whose max access equals the design level can edit, a user whose database access has only the design bit can edit, and a user with neither gets false.